In the PK anchor list, the cool-down countdown on an anchor's action button misbehaves when the list is scrolled or refreshed. Each time a row is bound again, the anchor's countdown seems to be restarted. Observers also pile up on the same countdown data for as long as the screen lives, so recycled rows can be updated by stale callbacks and the timer can tick more than once. Each anchor should run one countdown no matter how often it is rebound, and each visible row should be driven by exactly one live update source.

Right now onBindViewHolder in PkListAdapter calls anchor.countDown() whenever anchor.coolDown > 0 and mContext is a LifecycleOwner. It then registers a fresh lambda on anchor.countDownData against that lifecycle. Neither step is undone. RecyclerView rebinds rows constantly, so every bind probably starts another countdown on the same PKAnchorWrapper. Every bind also leaves one more observer attached until the activity is destroyed. The lambda checks holder.getAdapterPosition() against mItems.indexOf(anchor), which hides some of the damage. Still, the observers accumulate, and the countdown itself is duplicated.

I'll make the ViewHolder remember which anchor it is observing and the Observer it registered. On the next bind, it removes that observer from the previous anchor's countDownData before registering a new one. That cleanup has to run even when the new anchor has no cool-down, so it goes before the coolDown check. To start each anchor's countdown only once, I'll keep a set of anchors already counting. I'll make it identity-based with Collections.newSetFromMap and an IdentityHashMap, because PKAnchorWrapper might override equals/hashCode. Identity is what matters here: the LiveData belongs to the instance. Another option is for countDown() itself to guard against re-entry, but that class is outside this change and its other callers would need a look, so I'll keep the guard in the adapter. The position check inside the observer stays as a second safeguard.

There are some edge cases. A countdown that finishes is never taken out of the set, so if the same instance gets a new cool-down later, it won't restart here. Replacing the list with new wrapper objects restarts naturally. The set also keeps old wrappers alive as long as the adapter does, and that looks acceptable. A test should bind the same anchor to several holders and check that countDown runs once and only one observer stays attached per holder. It should also rebind a holder to an anchor with no cool-down and check that the old observer is gone.